The mint home screen's presenter no longer fits the rest of the mint module. The screen's view contract and the category data class it relies on now live under different types and packages, so the presenter no longer builds and the mint home screen cannot load its categories. It needs to line up with the module's current types, the way the wallet and ballot presenters already do, so the screen works again.

Right now MintMainPresenter imports MintMainActContract and takes a MintMainActContract.View in its injected constructor. It keeps a MintCategoryRepository from the mint model package as its model and builds it in createModel from the app component's DataManager. The wallet and ballot presenters already take a top-level view type with the $View-suffixed name, such as WalletScanProductActContract$View. The mint contract's view is now exposed the same way, and the category data access has moved to MintCategoryService in the mint service package. I'll follow that sibling pattern rather than keep a separate nested View, which would only leave two names for the same thing.

The constructor parameter changes to MintMainActContract$View. The model field and the createModel return type change to MintCategoryService, which is still built from the DataManager. A few things still need a look. createModel overrides a method in MintMainActPresenter, so that base class has to allow MintCategoryService as the return type. The Dagger module that binds the view must now provide the $View type. Every call the presenter makes on model has to exist on the service. The key check is that the module compiles, the injection graph resolves, and the mint home screen still loads its category list.